Other classes in the project call a set of no-argument guard-value accessors and short-array string decoding helpers on ObjectAccessor, but the class does not provide them. Today it only has typed accessors such as getTrackId, so those references fail to resolve and the project does not build. ObjectAccessor needs to expose the entry points its callers expect. The guard values must be fixed and predictable, and decoding must match the shared decoder exactly.

ObjectAccessor today is a set of guarded static accessors. getTrackId, for example, reads trackId from a TrackADMessage only when ApiCallHelper.guardLevel() is above 0 and otherwise returns null. Callers elsewhere also expect this class to answer simple int probes like checkState, gate, flag and seed, and to decode strings from short arrays. Without those members the references do not compile. Sibling helpers such as AndroidApiBridge and GuardedCallHelper are gaining the same kind of members in this pass, so the fix should follow their pattern.

Each probe will be a parameterless static int with a constant value. Here that value is -1, like GuardedCallHelper; AndroidApiBridge returns 1. A constant keeps every call site deterministic. Because the sign decides which branch each guarded accessor takes, I need to get it right per class rather than copy one value everywhere. Any decode-style member (decode, decodeKey, decodeString, slice and so on) just forwards data, offset, length and key to StringDecoder.fromShorts. That keeps one decoding routine and avoids duplicating the logic in each helper. I still need to confirm that StringDecoder resolves from this class without a new import; ObjectAccessors needed one.

Other changes travel with this one. Several typed accessors in sibling files now cast to different TapAdReq and TapAdResp types, such as RespHeader and AdResponseBuilder, and those types should still be checked. A test should pin that every probe returns -1 and that each decode variant returns the same string as StringDecoder.fromShorts for the same arguments, including a zero length.